A page with more than one iframe misbehaves. When the first iframe's page finishes loading, the loading spinner that disappears is the one above the last iframe, not the one above the iframe that finished. The first spinner keeps spinning, and the last one vanishes while its page is still loading. Also, when the screen is destroyed, only the most recently added iframe's web view is destroyed, so earlier ones are never released. Each iframe should hide its own spinner when its page finishes, and every web view should be destroyed with the screen.

IframeElement keeps one mWebView and one mPageLoadProgressbar field, and each addNode call overwrites both. BasicWebViewClient is an inner class. In onPageFinished it reads the outer mPageLoadProgressbar at the moment the callback fires. By then that field points at the spinner of whichever iframe was added last. So a finished first page hides the wrong spinner. onDestroy has the same problem: it destroys only the current mWebView, and every earlier WebView is left undestroyed.

For the spinner, I want each client to remember its own spinner. A final field in BasicWebViewClient, initialised from mPageLoadProgressbar when the client is constructed, does that. onPageFinished then hides that captured spinner. This only works if the client is created after the new spinner has been assigned in addNode, and I need to check the order there. I prefer this to passing the spinner through a constructor argument because it keeps the client's construction unchanged. For destruction, I keep a list of every WebView that addNode creates and loop over it in onDestroy. mWebView stays as the latest one, so onPause still reaches only that WebView. I update the class comment to say so honestly, and I leave pausing every iframe for separate work.

The test should parse two iframes. In the output the layout is spinner, WebView, spinner, WebView, so the first WebView is child 1. The test fires the first WebView's client onPageFinished and asserts that child 0 is GONE while child 2 stays VISIBLE. That pins down the mix-up directly. The null check in onPageFinished stays; the captured spinner should not be null if the order in addNode is right.